In the headline and recommend news list fragments, the accessor that returns the fragment's HeadlineSwitchStrategy has a misleading name (hideFloatAdDialog in one, getTabName2 in the other). Readers cannot tell what it returns. Both should use one clear name that says it returns the switch strategy, and the behaviour should not change.

In NewarchHeadlineNewsListFragment, the method that casts super.getCacheStrategy() to HeadlineSwitchStrategy is called hideFloatAdDialog. It hides no dialog. It only returns the strategy. The visibility handler calls it to run markSwitchTime when the fragment goes hidden. NewarchRecommendListFragment has the same accessor under another unclear name, getTabName2. That fragment calls it from getCacheStrategy and from onNewsPagerTabChanged, where it null-checks the result before marking the switch time. The names say nothing about what the method does, and the two fragments disagree.

I am renaming both to getSwitchStrategy and updating every call site in the two files. The cast, the null check and when markSwitchTime runs all stay the same. Any other caller of the old names, including reflection or keep rules, still needs a search before I finish. A test only needs to confirm that hiding either fragment still calls markSwitchTime on its strategy.